The coin navigator's public methods are named for things they don't do. Several "exchange steps" methods actually claim gold through the receive-gold call and never touch steps. The method that "fetches coin balance" actually grants a task's reward and then updates the stored user, including sign-in days. Callers such as the home screen's ad-bubble reward read as if they were converting steps or only reading a balance. That makes the coin flows hard to follow and easy to misuse. The methods should be renamed so each name says what it does: receiving coins, or receiving a task reward. Behaviour stays the same.

Today exchangeStepsAndOpen calls netManager.receiveGold(coinNum, 1, …) and posts 276 on success and 277 on failure. exchangeStepsWithTime and exchangeStepsNoTime pass 2 and are tied to 278/279. None of them exchanges steps; only exchangeStepsForCoins does, and it owns 274/275. fetchCoinBalance(task, amount) is worse. The test shows it raises the server's gold total by the task amount and copies signInDays into the stored user, so it is a reward claim, not a read. The names probably date from when these flows were cloned from the step exchange. I'll rename them to receiveCoinsAndOpen, receiveCoinsWithTime, receiveCoinsNoTime and receiveTaskReward, and leave exchangeStepsForCoins alone because its name is accurate.

I'm not keeping deprecated aliases under the old names. The callers are probably all in-app, such as HomeFragment's onAdReward, and two names for one flow would preserve the confusion. Every caller of the old names still needs a look, and the comment in receiveCoinsAndOpen that refers to its siblings by name has to follow. While I'm here, the raw event numbers in CoinNavigator and in HomeFragment's onEvent switch are just as opaque. I'll replace them with named request and result codes. Their numeric values must not change, because subscribers and tests still compare against 274 through 279 and 273.

The tests should only switch to the new names and keep every assertion. receiveCoinsAndOpen(25) must still yield 276 and gold + 25. The timed pair must yield two 278s and gold + 50. receiveTaskReward must still copy sign-in days and add 60 to the total. Zero-amount calls to exchangeStepsForCoins, receiveCoinsAndOpen and receiveCoinsWithTime must still produce exactly 275, 277 and 279, with the gold total unchanged. If those pass unchanged, the renaming didn't alter behaviour.